When an app asks the system for a particular Wi-Fi network, the watch's settings give the user nothing to answer with. The request cannot be completed from the watch. The wanted behaviour is a dialog titled "Network to use with <app name>", with the app name taken from the request's `com.android.settings.wifi.extra.APP_NAME` extra. The dialog lists the networks the Wi-Fi service reports as matching. Picking one hands that network back to the service, and cancelling rejects the request. This matters because apps relying on network requests, such as a camera pairing with its own access point, cannot work without it.

The Wi-Fi tests run under a custom `ShadowForgettingWifiManager`. It only fills in `forget`, which Robolectric leaves to the absent Wi-Fi service. Nothing in it plays the part of the service for network requests. A registered `NetworkRequestMatchCallback` is probably never called back, so a test has no way to feed matches or a selection callback into the new request dialog. The screen needs a harness as much as it needs code.

I am extending that existing shadow rather than mocking `WifiManager`. It is already wired through `@Config` for the whole class. I override `registerNetworkRequestMatchCallback` to keep the callback in a static field and make `unregisterNetworkRequestMatchCallback` a no-op. The test then acts as the Wi-Fi service through the same callback the activity registers in `onResume`. That also checks that registration happens, which calling the activity's methods directly would not. The static field outlives a test, so any later test that relies on it has to register first; a reset may be worth adding if more tests use it.

The test builds the activity with the app-name extra and runs it through setup. It idles so the dialog fragment's dialog exists before matches arrive. This ordering matters: `onMatch` fills the adapter only when `mAdapter` is already set, and otherwise it just stores the results. The test then registers a user-selection callback that records the config it receives and delivers one open scan result, SSID "CamNet" with capabilities "[ESS]". It asserts the title reads "Network to use with Camera", which pins the format of `network_connection_request_dialog_title` and the app-name plumbing presumably done in the base fragment. Finally it clicks the first item and asserts the selected config's SSID is the quoted "\"CamNet\"". That shows the pick goes through `WifiUtils.getWifiConfig` with a null entry and the scan result.

Other parts need attention alongside this. `getWifiConfig`'s documentation now says it throws `IllegalArgumentException` when both inputs are null. Here the scan result is always present, so that case should not come up from the dialog. The activity probably still needs a manifest entry and an intent filter for the system's request action. The failure toast also relies on a `wifi_connection_failure` string, which needs a look. Cancel, abort and connect-success paths are left for further tests.